Several tests start the main tab group on their own, each in its own way, and some never close it. TransferListsTest's push-link helper builds MainActivityGroup directly and leaves it running. Because the group's tabs listen to process-wide broadcasts, a forgotten group can leak into later tests. The tests should open, inspect and tap the tab group through the shared helpers, so its setup and teardown are handled in one place.

Today openFromPush builds MainActivityGroup with Robolectric and the "from=transfer" intent, and nothing keeps hold of the controller. The group is never paused or destroyed. HomeAndCateEntriesTest had its own fix for this: a private tab() lookup, an @After that destroys the group, and a comment explaining why it matters (its tabs listen to process-wide broadcasts). AccountTest currently calls Tabs.closeAll() itself. Every test file handles the group's lifetime differently. I route openFromPush through Tabs.open(push), which takes the same intent, so the group is opened the same way as in the other tests. After that I keep the existing main-looper idle and Screens.started lookup for C3_MimeShopItemSupplyActivity_ unchanged.

In the transfer-list test I also drop the closing check that taps R.id.tabMetal on the host and expects itemSupplyPager to land on item 2. That check concerns the host's pager rather than the transfer rows, and the test should pin only what the "all" list shows: no DEMAND row, the TRANSFER row's buyer "示例皮革行", and that tapping the row passes fromWhere "Transfer". Whether tab switching is still covered elsewhere needs a look. The other tests move over in the same way, using Tabs.open, Tabs.tap, Tabs.shown and Screens.started(null) in place of their hand-rolled loops. The per-test teardown of the group, including AccountTest's Tabs.closeAll() call, should probably then go away, but I still need to confirm that the shared helpers actually close the group.